When a request succeeds but the callback itself throws, the runnable catches that exception and calls the callback a second time with the failure code and no data. Each request should produce exactly one callback, with failure reported only when the request or body read fails.

In DukeThread's runnable, `callback.onReceive(errorCode, data)` sits inside the same try block as `connector.execute` and `EntityUtils.toString`. The catch takes any Exception, so an error thrown by the caller's own handler is treated as a failed request. `onReceive(69633, null)` then runs after a successful call has already been delivered. The caller sees two callbacks, and the second one is wrong.

I'll declare `errorCode` and `data` before the try and assign them inside it. The catch reports 69633 and returns at once, and the success callback moves after the try. Definite assignment holds because the catch always returns. Narrowing the catch to IOException is another option, but `connector.execute` may throw other types, so the broad catch is better kept for the request itself. The logging stays where it is. The same pattern appears in the PushThread runnables and needs the same fix. A test should use a callback that throws on its first call and check that it is invoked exactly once. It should also check that a request exception still yields a single `onReceive(69633, null)`.